Every async request method in CampaignNetwork (create, update, retrieve, launch, createSegment, retrieveSegments) begins by declaring a local `json` that only copies the class-level `json` into a variable of the same name. These lines do nothing, shadow the property, and are repeated six times, which makes readers wonder whether a different serializer is meant. They should go, and the methods should simply use the shared instance with no change in behaviour.

Each of the six suspend methods begins the same way. It gets a fresh key from `IdempotencyKey.fresh()`, then has a line `val json = json`, and then sets `tagName` and `operation` before entering a `try`. That middle line takes the class member and binds it to a local with the identical name. Nothing is renamed, copied or configured. The result is a shadowed name that the compiler probably already warns about and that adds noise to every method. I plan to delete that one line in each method and leave the other setup alone.

I need to check one thing before deleting: whether the member `json` could change while a request is in flight, for example if it is a `var` that some other code swaps. In that case the local would be pinning a snapshot, and removing it would change behaviour. If it is a `val` or is never reassigned, the snapshot means nothing. I still need to look at the declaration and at any places that assign to it. If it is a `var`, the right answer is probably to make it a `val`, not to keep six shadowing copies.

Once the locals are gone, every use of `json` inside the `try` blocks points at the member directly, so the bodies need no edits. The other duplicated setup, `tagName` and `operation`, could be pulled into a shared helper, but that is a larger refactor and outside this cleanup. The existing tests for serializing and parsing each operation's requests and responses should keep passing unchanged. That is the check that nothing observable moved.